Money arithmetic is unreliable in three ways. Adding, subtracting and rounding to whole units only round correctly for positive amounts; negative results come out wrong. Subtracting an amount with a higher precision silently changes the first operand's value and precision, so the caller's object is corrupted. And two amounts that represent the same sum at different precisions (for example 10.00 and 10) can get different hash codes, which breaks their use in hash-based collections. Money should round negative amounts correctly, leave its inputs untouched, and hash equal amounts the same.

Rounding in add, subtract and the method that drops precision to zero all use the pattern of adding 0.5 and casting to long. The cast truncates toward zero, so this only works for non-negative values: -2.7 becomes -2.2 and then -2 instead of -3. Math.round gives the nearest long for negative values too, with halves going toward positive infinity, so -2.5 becomes -2 and 2.5 becomes 3. That matches the "halves up" wording I keep in the comments, so I update those comments rather than describe the old positive-only caveat. For large values the double arithmetic already loses exactness, and that is no different from before.

In subtract, when a has lower precision than b, the code calls setPrecision and setValue directly on a. Since a is the caller's object, subtract mutates its argument. I rebind a to a copy built with new Money(a) before rescaling, so the rest of the method reads the rescaled copy and the original stays untouched. I keep the copy local to that branch and do not restructure the method. add does not have this problem because it only rescales b into a local double.

hashCode currently mixes the raw value and precision, so 1000 at precision 2 and 10 at precision 0 hash differently. If equals treats those as the same amount, and I should check that it does, this breaks the hashCode contract. I normalize by stripping trailing zeros: while precision is above zero and the value is divisible by 10, I divide and decrement. Java's remainder of a negative multiple of ten is zero, so negatives normalize too. Zero at any precision collapses to 0 at precision 0, so all zeros hash alike. I use locals so the object's fields are not changed, and the language and country parts stay as they are.

Tests should cover these cases. Adding or subtracting amounts that produce a negative fractional rescaled value should round to the nearest unit. Subtracting a higher-precision amount should leave the first operand's value and precision unchanged. Rounding a negative amount to precision zero should give the nearest unit. Equal amounts at different precisions, including zeros and negatives, should produce the same hash code.